The cover-frame picker crashes or misbehaves with some videos. A video with no rotation metadata crashes the screen. When the video address fails to load, the user has no way to close the screen. Leaving the screen while thumbnails are still being extracted can crash the app, because extraction keeps running and touches the retriever after it has been released. Thumbnails are also appended to the list off the main thread, so the strip can fall out of sync or throw. The screen should load thumbnails reliably, stop cleanly on exit, and always be closable.

Right now `SelectFMActivity` sets up an `FFmpegMediaMetadataRetriever` and reads rotation, width, height and duration from its metadata. It then starts a coroutine that walks timestamps and pulls a frame at each one through `getFrameAtTime` or `getScaledFrameAtTime`. Each frame is rotated with `adjustPhotoRotation` and added to `thumbnails` straight from the worker. `onDestroy` releases the retriever and recycles the thumbnail bitmaps, but nothing stops the extraction loop first.

I see several separate faults. `extractMetadata` for `METADATA_KEY_VIDEO_ROTATION` can return null for videos without that tag, and calling `.toInt()` on it crashes. The fix is a null-safe parse that falls back to 0, which means no rotation. In the `IllegalArgumentException` branch the method shows a toast and returns early, so the close button is never wired up and the user is stuck. Wiring `close` to `finish()` in that branch fixes it. Other reads like width and height stay as they are. I'm only fixing the rotation tag I know can be missing.

The loop bound also needs a look. The comment says retriever timestamps are in microseconds and the metadata duration is in milliseconds. The step is derived from `mTime`, but the bound was `duration.toLong() * 1000`. I'll bound it with `mTime * 1000` so the step and the limit come from the same value. Probably `duration` didn't hold what the loop assumed.

The lifecycle problem is the serious one. The worker can be inside a native `getScaledFrameAtTime` call while `onDestroy` calls `release()`, and even after release the loop keeps calling into a dead retriever. I'll cancel `launch` and `launchMove` in `onDestroy` and make the loop check `isActive`. On its own that isn't enough: cancellation is cooperative, so a frame fetch already in progress still runs. So I'll guard every frame fetch from the retriever with `synchronized(retriever)` and check `isDestroyed` inside the lock, and do the release under the same lock. A fetch then either finishes before release or sees the destroyed state and gives back null. That null hits the `bitmap!!`, throws, and the existing catch swallows it, so the frame is simply skipped. That fits the comment that the list only grows on success. I also considered just catching errors from a released retriever. But a native call racing `release()` can fail in ways a Kotlin catch won't handle, so mutual exclusion is the right tool.

Mutating `thumbnails` from a background thread while the adapter reads it on the main thread is a data race. I'll build the `FmEntity` on the worker, where the rotation is the costly part, and then post the add and a `notifyItemInserted(thumbnails.size - 1)` through `runOnUiThread`. This keeps list changes and adapter notifications on one thread, and the index matches the item just appended. The variant that returns an `FmEntity` only gets the lock and the destroyed check, since its caller handles the result. I should check how that caller adds the result, so every path to `thumbnails` stays on the main thread. I should also check whether anything else notifies the adapter in bulk after the loop, which could now double-notify.

To test this, I'd use a video with no rotation tag and expect thumbnails with no crash. An invalid address should show the toast, and close should still finish the activity. Leaving the screen in the middle of extraction, several times, should cause no native crash and no further frame work afterward. After a full load, the adapter's item count should equal `thumbnails.size`, and the last timestamp should stay below `mTime * 1000`.